The button listeners and screen-switching code use mixed names for the same things. Some listeners implement onClick and others onPress. Screen changes go through switchScreen, setScreenState, setMode or setState depending on the class. The back-key handler is one of the inconsistent ones. It should follow the shared naming so every listener compiles against one interface and reads the same way, and its screen-by-screen navigation should stay exactly as it is.

BackKeyListener overrides onClick and sends every screen change through GameScreen2.switchScreen. The listeners I'm aligning it with (QuitListener, LevelClearListener, LevelClickListener) already use onPress. I'm moving the whole set onto onPress and a single setCurrentScreen entry point. That means this class has to change along with them, or it no longer overrides the interface method and the build breaks. Adding an onClick alias or keeping switchScreen as a forwarder would leave the split in place, so I'm renaming everything outright.

The behaviour of each branch has to stay identical, so I'm swapping only the method names. Screen 1 goes to 0 with a possible interstitial when RankResultsScreen.ratingsLoaded is false, and to 8 otherwise. Screen 2 goes to 1 and may show an interstitial. Screens 5 and 6 go to 0 and release AboutScreen.panelImage or headerImage, which MenuItemListener loads. Screen 8 and the default case go to 0. Every other switchScreen caller needs the same rename. A test should press Back from each of screens 1, 2, 5, 6, 8 and one other screen. It should assert the resulting current screen, check the ratingsLoaded split on screen 1, and check that the matching bitmap is released.